The user-center fragments and the verification-code button use field and method names with numeric suffixes or abbreviations: `activeText2`, `animDuration2`, `activeText3`, `getTHandler`. The suffixes suggest that other variants exist, but none do, so the names mislead anyone reading or changing this code. The names should say what the members are: the activity-text label, the animation duration, and the timer handler. Landscape and portrait fragments should use the same name for the same view. Behaviour must not change. This is a readability cleanup so the code is easier to maintain.

In the landscape fragment, `activeText2` holds the `tv_active` TextView. `refreshActive` shows it with the activity description when `model.getActive()` is non-null and `getIsActive()` is true, and sets it INVISIBLE otherwise. `animDuration2` is read from `config_shortAnimTime` and used as the duration of the collapse animator set in this class. The same field is read as `fragment.animDuration2` for the expand set in `CenterClickHandler`. The portrait fragment keeps the same label as `activeText3`. In `CodeButton`, `getTHandler` lazily creates the `DialogRefHolder` that the countdown posts its one-second ticks to. There is no `activeText` or `animDuration` without a suffix anywhere, so the numbers carry no meaning.

I plan to rename these members only: `activeText`, `animDuration`, and `getTimerHandler`. I considered moving the shared TextView field up into `UserCenterFragment`, since both subclasses look it up by the same id and handle it the same way. That would change the class structure and need a look at the base class's visibility and `initViews` order, which is more than a naming cleanup should do. I keep the fields private in each subclass and just give them the same name. `animDuration` stays package-visible because `CenterClickHandler` reads it.

Every reference has to change along with the declarations. That means `CenterClickHandler` for the duration, and both `CodeButtonTimer` and `CodeButton.setState` for the handler getter. Layout ids and the INVISIBLE-versus-GONE choice stay as they are. The compiler catches any missed reference, but I still need to check for reflection or other string-based lookups of these names. A test should pin down that `refreshActive` still toggles VISIBLE and INVISIBLE on `tv_active` and sets the description text. It should also check that expand and collapse both use the short animation time, and that the countdown still posts its ticks at 1000 ms.